The stock request confirmation dialog is built with one-letter calls on SweetAlertDialog (e, a, c, b) and a listener that overrides a method named a. It is unreadable, and it probably doesn't build against the library's named API, where OnSweetClickListener declares onClick. The dialog should use the library's readable methods and keep its current behaviour: confirm submits the request, and cancel only closes.

Right now the chain is e, then a with an int, a with true, and a with a string, followed by c, b with a listener, and a with a listener. Which a is which only shows through overload resolution, so it is easy to mix up the cancel text, the custom image, the cancel-button toggle and the cancel listener. By argument type and position they map to setTitleText, setCustomImage, showCancelButton, setCancelText and setContentText. b is setConfirmClickListener and the listener-taking a is setCancelClickListener. Both anonymous listeners have to override onClick, not a, or they won't implement the interface. Other activities already override onClick on this listener, so that is clearly the expected signature.

I am keeping the behaviour the same. The confirm listener calls presenter.submitRequest() before dismiss(), and the cancel listener only dismisses. The content still formats getParentId() and getAmount(). The dialog type stays the literal 3. A named constant would read better, but I am leaving it alone. The same renaming is needed in the other activities that build dialogs, action bars and fragment transactions this way. A test should check that confirm calls submitRequest exactly once and closes the dialog, and that cancel closes it without submitting.